In the class PLRWRateData, local variable names make the code harder to read than it needs to be. The loop that reads quantity tiers from rate data uses names with leftover numeric suffixes that carry no meaning. The rate XML node parser stores every node value in a variable called "temp". I would like these locals renamed to descriptive names so that the tier-reading loop and the prorate and step-type parsing are easier to follow and maintain. Behaviour must stay exactly as it is, including the fallback values for unrecognised strings.

In the constructor path that reads quantity tiers, the code declares a SparseArray named quantitydata1 next to a PLRWQuantityTierData named quantitydata. It then walks that array with an Enumeration named enumeration2. The "1" and "2" suffixes suggest sibling variables that don't exist in this block. The names "quantitydata" and "quantitydata1" look alike but hold different types: one is a single tier object and the other is the whole sparse array. That mix-up is the real readability problem. In parseRateNode, the local "temp" holds the text value of the node for the prorate-first, prorate-last and step-type cases.

I plan to rename the array to quantityArray, the enumerator to enumeration, and temp to value. I'm leaving quantitydata alone. It is the tier object added to m_quantityTiers, and once the array has a distinct name it reads clearly enough. I also considered a larger cleanup, such as generics or switching the magic codes 701/702/703 to named constants. That would widen the scope and risk changing behaviour, so this stays a pure rename.

Before renaming, I need to check that nothing else in these methods already uses the new names. In parseRateNode, "value" must not collide with a field or another local. In the tier block, "enumeration" must not shadow an enumerator declared earlier in the same method. If an earlier loop declares "enumeration" in an enclosing scope, Java will reject the redeclaration, so I'll read the top of that method to confirm. Each rename needs to cover every use in its scope: the declaration, the assignment from rateData.get, the getKeyEnumerator call, the hasMoreElements loop test, and the elementAt call. For value, that means the three switch cases.

Behaviour stays the same. Unrecognised prorate-first values still become 702, and prorate-last still defaults to 701. Step type is 2 for "resource_quantity", 1 for "quantity_rated_per_rate" and 0 otherwise. The existing comments about those fallbacks still apply unchanged. A test could parse rate nodes with recognised and unrecognised strings and assert these codes. It could also load rate data with several quantity tiers and check that m_quantityTiers gets one entry per tier. Passing both before and after the rename confirms nothing shifted.